The session stats DAO that the session stats database hands out is built differently from the purchase DAO next to it. It should follow the same structure as the purchase DAO, so both DAOs are maintained in one way, while every insert, counter update and report read keeps working as today.

Today the database keeps a public volatile field typed `SessionStatsDao_Impl`. Its accessor creates the DAO lazily with a null check, then a second check inside `synchronized(this)`, and returns the cached instance. The purchase DAO sits beside it as a `PurchaseDaoImpl` field. I am rebuilding the session stats DAO in the same style. The DAO owns one insert adapter that binds the twenty columns of `segmentation_session_stats` in table order. It builds its shared UPDATE statements once. Small callables run each write inside a transaction and reach back to the DAO for `database` and those statements.

In the database class, only the field's type and the `new` in the accessor change. The lazy, synchronized creation stays exactly as it is. The field is public, so anything that reads its concrete type needs a look, and the old class can probably go once nothing refers to it. Tests should check that the accessor returns one instance across calls. They should also check that the counter updates bind an eCPM as a real and a close time as an integer at index 1, with the session id at index 2, and that an inserted row reads back intact.